The "Me" tab's logged-out page shows the wrong bottom banner. Today it borrows the home page's bottom adverts, either the ones the home screen last loaded or the stored copy. The logged-out page has its own advert placement on the back end (code BuddyMeNoLoginAd), so operators cannot target it separately. What is wanted is for the logged-out page to ask the back end for its own adverts, keep them stored, and fall back to the stored ones when the request fails. A forced re-login must still be handled as it is elsewhere.

Right now noLoginInit in MeIndexPresenter never goes to the network. It wraps shareData.liveBottomAdvContent in a Single, reads its current value, and if that is null it loads the stored content for the home page's bottom-advert code, "BuddyHomeBottomAd", through AdvContentService. The BuddyContentVo list from that content, or an empty list, ends up in shareData.liveMeAdv. The logged-out banner is therefore just a copy of the home page's bottom banner, and it depends on whether the home screen has already loaded its adverts.

I want the page to load its own placement. QueryAdvParam already lets me add advert codes, and ME_NO_LOGIN is probably the constant for BuddyMeNoLoginAd, so I should confirm that. I build the param with that code and call CommonApi.getService().queryAdvList through ApiFactory.run on the io scheduler. In the map I call PortalReturnCode.checkPortalCode on the response and take the list from its data, treating null data as a null list. If the list is not empty I save it with contentService.updateAdvList, so the next offline visit has something to show. The map returns the list, or an empty one. Once nothing uses the BOTTOM_ADV constant it can go.

I could have kept the share-data path and only changed the code it falls back to. But liveBottomAdvContent holds the home page's content, so the logged-out page would never get fresh adverts of its own. Its own request is the honest fix. For failures I use onErrorReturn rather than a separate error branch in the callback. It logs through BuddyLogsUtils and returns the stored BuddyMeNoLoginAd content as a one-element list, or an empty list when nothing is stored, so the view still gets a result. I want ReLoginException to pass through and not be swallowed, so onErrorReturn rethrows it, and WsdlCallbackWrapper probably handles it as it does for other requests. I still need to check that rethrowing an unchecked exception from inside onErrorReturn reaches the subscriber's onError as I expect. SystemMaintenanceException is already imported but falls back to stored content here. That seems acceptable, but I should check how the wrapper treats it elsewhere.

The response may hold several advert types, so onSuccessResponse walks the list and sets liveMeAdv only from the entry whose getAdvCode equals ME_NO_LOGIN. One edge case is a response with no matching entry, or an empty list. In that case liveMeAdv is left as it was and is not cleared. That keeps whatever banner was last shown, which is fine for now. Another edge case is a matching entry whose getBuddyContentVo is null. The old code turned that into an empty list, but this path passes the null straight to liveMeAdv, so the view's observer needs to cope with null. I should look at that observer.

The subscription keeps the "noLoginInit" tag for cancel and addRequest, so calling it twice still cancels the earlier request. Elsewhere the app's Robolectric start harness now binds ManagerService and waits in wall time for background timers. That is probably what lets an end-to-end test reach this page with a real background request.

A test should check four things. A successful response with a BuddyMeNoLoginAd entry fills liveMeAdv with that entry's contents and stores it. When the request fails, the stored entry is shown. When the request fails and nothing is stored, the banner is left empty. A ReLoginException is not turned into the stored-content fallback. Entries under other codes, including BuddyHomeBottomAd, must not reach this banner.